The ID-card photo loader in OrinizeTurnDetailsActivity calls Glide through opaque names like g_2.a, .b, .c and b_2.ALL. These don't match Glide's documented API, so nobody can tell what the code does. It should use the readable Glide calls, with loading behavior unchanged.

Today loadPhoto chains calls through single-letter methods on g_2, a signature built from com.bumptech.glide.h.c_2, and the b_2.ALL cache constant. Reading them in order against the usual Glide builder, the chain probably means: with the activity, load the path, a placeholder of ic_handle_id_card, center crop, a string signature keyed on the path, disk cache strategy ALL, and finally into the ImageView. Other callers in the project are moving to Glide.with, load, placeholder, signature with StringSignature, diskCacheStrategy and into. TransferDataActivity already uses several of these real names alongside letter calls. That is the surest guide to the mapping.

I'll swap the imports to Glide and DiskCacheStrategy and rewrite the chain with the named methods. The path-based signature stays, so the cache key is unchanged. I'm not adding a null check on path, because that would change behavior. A test should load a path and check that the placeholder, the center crop and the ALL cache strategy still apply. It also needs the project to compile against the real Glide classes.